The SOS alarm dialog fetches its text through an unclear one-letter helper, b(...), instead of the standard Fragment string lookup. That applies to the multiple-address picker title and to the alarm-sent confirmation's title and message. The lookups should be readable and consistent with the rest of the codebase.

In SosAlarmDialog, three resource lookups go through b(R.string.…). They are route_multiple_address as the address-chooser title, and sos_alarm_dialog_title and sos_alarm_dialog_desc in onSosAlarmSend. Right next to them, the OK button already uses getString(android.R.string.ok). So the same class resolves strings two ways, and the meaning of b is unclear at a glance. Since each result goes straight into setTitle or setMessage, the plain Fragment getString(int) is the natural replacement. Nothing here needs styled text, so getText isn't called for.

Other fragments get the same cleanup. UnpairActivityFragment, ValidateDialog, HardwareLauncherFragment and the camera fragments move b(...) to getString and a(...) to getText or startActivity, chosen by how each call is used. Three bare @BindView annotations in the credentials fragment also get their view ids. Behaviour should stay the same. A quick check is that the address picker and the SOS confirmation still show the same localized title and message.